The deferred dropdown-state check still treats its target as a ScreenController with a dropdown field. The object that owns the dropdown text field and its end icon is the dropdown helper, so the check should use it. The end icon should show as activated while the suggestion list is open, so users can see the list's state.

Right now, kind 6 in DeferredActionRunner casts this.target to ScreenController, reads dropdown.isPopupShowing(), and passes the result to updatePopupState. The class that actually holds the AutoCompleteTextView and the end icon view is DropdownHelper, but it has no popup-state logic. I am moving that logic into DropdownHelper and pointing kind 6 at its autoCompleteTextView. I prefer this to keeping the ScreenController name, because the helper is what the field and icon belong to. I am also giving DropdownHelper a popupShowing field and a handleClick that opens or dismisses the list, for the end icon's click in a_2.

There is an ordering rule I must keep. The existing comment says the field is assigned only after updatePopupState returns, so inside that call it still holds the previous value. updatePopupState has to tolerate a null endIconView, and handleClick has to tolerate a null autoCompleteTextView. Every other file that imports textfield.ScreenController, a_2 included, needs its import switched. Tests should check that after kind 6 runs, the icon is activated exactly when the popup shows, that a missing icon causes no crash, and that a click toggles the list.